NetworkUtils has two methods that answer the same question: isOnline simply returns isNetworkAvailable. Offline checks across the login, forgot-password, profile and delete-account screens mix the two names. I want one way to ask about connectivity, so readers stop wondering whether the two differ.

Right now isOnline in NetworkUtils only returns isNetworkAvailable(context), so the two are the same check under two names. In ClickDispatcher2 the branch for kind 12 (LoginFragment opening ForgotPasswordFragment) and the else branch (UserProfileFragment field validation) call isOnline. DeleteAccountWarningFragment, ForgotPasswordFragment, ViewClickDispatcher and ClickDispatcher do the same. I'll keep isNetworkAvailable because it names what the check does. I'll switch every caller to it and delete the wrapper. The other way, keeping isOnline and dropping the other name, would mean touching the real implementation and any callers that already use isNetworkAvailable directly.

Behaviour stays identical. The offline branches still show their alerts, and the login screen or profile stays in place. Once the wrapper is gone, a search for remaining isOnline uses, including any Java callers, still needs doing so the build doesn't break. A test should pin that each of these paths, given no network, shows the alert and pushes no fragment.